The colour-span helper in FontUtils takes its colour argument under an icon-related name, and its local uses the same icon wording. That misleads callers and readers, since the value is any colour resource. The naming should describe what the value actually is, with no change in behaviour.

Today setTextWithColorSpan takes a parameter called iconResource. Its doc comment already admits this is a colour resource id resolved through WeatherIcons.getColor. The result goes into a local iconColor, declared with var even though it is never reassigned, and then into a ForegroundColorSpan over startIndex to the clamped end. The "icon" wording probably comes from the first caller. It suggests the helper only works for icon colours, when the span colours any text range. I rename the parameter to colorResource and the local to color, make that local a val, and update the doc comment to match.

Nothing about resolution, range checks or span flags changes. Positional callers are unaffected. Any caller that passes the argument by name would break, so I still need to search for named uses. I am also tidying underscore-prefixed locals in CustomSwitch in the same pass. No new test is needed beyond the existing coverage of the span range.